The checkout screen's view model calls two shared Rx helpers from the util package, one that ties a stream to a loading flag and one that merges the offer stream with three other update streams. At the call sites their generic names say little about what they do. The multi-stream merge in particular is easy to confuse with RxJava's own combine operators. I want the checkout code to read clearly at each use, with no change in behavior, matching the local renaming already underway in the other payment and booking view models.

Today the view model imports handleLoading and combineLatest from the util package under their own names. In init, the offer stream is turned into a Flowable with BackpressureStrategy.DROP and combined with the payment-method, rewards-info and membership-banner streams, so four inputs feed the screen rebuild. The default payment method fetch, the booking completion and the offer update each chain handleLoading(loading) after observeOn(uiScheduler). Nothing here is broken. The problem is readability. A bare combineLatest on a Flowable probably reads as an RxJava operator rather than a project helper that takes exactly three extra streams.

I don't want to rename the helpers in util. Other view models import them too, and this work is about how the name reads in each file. So I use Kotlin import aliases. handleLoading becomes bindLoading, the same alias the tee-time provider view model uses. combineLatest becomes combineLatestQuadruple, which tells a reader that four streams are joined. The function bodies and their arguments stay the same, so subscription order, scheduling and the loading flag behave as before.

One consequence needs care. An aliased import hides the original name in this file, so every call to handleLoading or combineLatest here must switch to the alias or the file will not compile. I still need to check the parts of the file I am not touching for other uses. No new test logic is needed. The existing checkout tests should still pin down that loading goes true and then false around each of the three requests. They should also confirm that a change on any of the four streams rebuilds the screen, and that an offer update pushed back into offerUpdates runs the combined pipeline again.